The code still casts values that no longer need casting. In both the activity and its tests, `findViewById` results are cast to `GridView`, and `int` stream volumes are cast to `float` before assignment. Lint and the IDE mark these casts as redundant, and they make the code noisier. Remove them without changing how the app behaves.

Each place that looks up `R.id.gridView1` wraps `findViewById` in a `(GridView)` cast. That covers `onCreate` in `MainActivity` and, in the test, `tap`, `longPress` and `launchShowsSixtyFourCatsInOrder`. With a build setup where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. So I drop it and assign to the `GridView` variable directly. Replacing the casts with view binding would be a larger restructure, which this cleanup doesn't call for. In the volume code, `getStreamVolume` and `getStreamMaxVolume` return `int`, and assigning an `int` to a `float` widens it implicitly. The `(float)` casts go too.

`actualVolume / maxVolume` stays a float division, because both operands are still declared `float`, so the volume level is unchanged. This depends on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build configuration. The existing tests cover the behaviour: 64 adapter items in order, taps, and the long-press dialog. They should pass unchanged.